The scanner key handling in IssuePickingDocumentsActivity checks for the Enter key against the bare number 66 in two places, so a reader has to know that this number means Enter. The check should name the Enter key instead, with scan behaviour left exactly as it is.

In the dispatch hook, which is guarded by IFC.scanDispatchHookEnabled, the code compares event.getKeyCode() to 66. It does this once on key down, where Enter is swallowed while scanBuffer holds text, and once on key up, where the buffered scan is sent. Android defines 66 as KeyEvent.KEYCODE_ENTER, so the literal works but explains nothing. I want to use the framework constant in both spots. Pulling the number into a private field in this class would still hide where the value comes from, so that is the weaker choice. The constant has the same value, so the down/up pairing, the swallowing of Enter and the point at which the buffer is cleared should all stay as they are.

RefundDocumentsActivity uses the same literal, in its != check on key down and its == check on key up, so I am changing it there too. Other activities may use the same pattern and still need a look. Tests should confirm that an Enter down/up pair still fires the handler exactly once with the buffered text, and that Enter with an empty buffer is not consumed.